The scrolling text field's content lambda, ScrollableListContent, types all of its modifier inputs and intermediate modifier values as ChainedStep, a local type with an unclear name. The rest of the UI code is moving to the standard androidx.compose.ui.Modifier type. Because of this mismatch, callers that build modifiers the normal Compose way cannot pass them straight into this class without friction, and readers cannot tell that these are ordinary Compose modifiers. The class's public fields, its constructor and its internal modifier chain should all use the Compose Modifier type. Rendering behaviour and modifier order must stay exactly as they are.

Today ScrollableListContent holds four public fields, leadingModifier, middleModifier, trailingModifier and extraModifier, and takes them through its constructor, all typed as ChainedStep. Inside invoke, the height-range modifier from SizeModifiers.heightRange, the orientation-dependent listModifier, the then-chain, sizeModifier and the overscroll-wrapped framedModifier are also ChainedStep. The chain's order is deliberate and the comment spells it out. Height range and default background come first, then the scroll layout, then leading, middle, the TextStyleElement, trailing and extra, with overscroll wrapping the whole chain. The result goes to TextFieldFrame.render.

The need is consistency. Related screens such as ProfileScreensKt, RefundPageUtils and OnboardingScreens are switching their modifier parameters and locals to androidx.compose.ui.Modifier. If this class alone keeps ChainedStep, its constructor becomes a boundary where callers either convert or keep using the old name. Since the values are plainly Compose modifiers (EmptyModifier.INSTANCE, then, materialize), naming them as Modifier makes the code say what it means.

I'll do a straight type substitution and add the import. I won't introduce an adapter or keep overloads that take both types. A wrapper would add a layer for a type that is conceptually the same, and overloads would double the constructor surface without any benefit. The substitution only holds if SizeModifiers.heightRange, BackgroundModifiers.withDefaultBackground, Key3.wrap, the then calls, SettlementHelper.overscroll and TextFieldFrame.render all accept and return Modifier. Those helpers probably change alongside this in the files not yet updated, and I still need to check each signature before I compile.

The logic stays put. The NaN substitution for a zero desiredHeight, the line-bounds check before the line limit element, the ordinal switch for vertical versus horizontal layout, and the composable lambda key 1412697320 all stay as they are. Only the declared types change. The modifier order in particular must not shift while I edit those lines, because reordering then calls would change layout and drawing.

Beyond the helpers above, every construction site of ScrollableListContent has to pass Modifier values. Any code that reads the four public fields also has to agree on the type. OnboardingScreens is also moving composable parameters from ComposerImpl to Composer. That isn't needed here, because this file already works with a composer parameter, but I should check that nothing here still refers to ComposerImpl.

A test should pin down the ordering. It should build the content with distinct, identifiable leading, middle, trailing and extra modifiers and check that the framed modifier folds in the documented sequence, with overscroll outermost. It should also cover desiredHeight equal to 0, where the maximum becomes NaN, and both orientation ordinals. Beyond that, a successful compile of all callers is the main check that the type change is complete.